The exit confirmation dialog in the main tabbed activity, and the other app dialogs, are built through support-library helpers with unclear names like `android.support.v7.a.w` and `v`, called via single-letter methods. That code is hard to read and fragile. These dialogs should be built with the standard framework dialog API and keep their current behaviour.

FirstCallMainActivity holds two fields, `actionBarHelper` (a `android.support.v7.a.w`) and `toolbarHelper` (a `v`). In practice they are a dialog builder and the dialog it produces. DialogShowTask sets the inflated `alertdialog` layout on the builder, calls `a(false)`, builds it with `b()` and shows it. CancelClickListener cancels it when it is non-null. Those names hide what the code does, and the single-letter methods give no hint of intent. The class is a TabActivity, not an AppCompat activity, so the framework `android.app.AlertDialog` fits without pulling in AppCompat theming. I'll switch to `AlertDialog.Builder` and `AlertDialog`, under names that say what they hold: `exitDialogBuilder` and `exitDialog`.

The callers have to follow. DialogShowTask moves to `setView`, `setCancelable(false)`, `create` and `show`. CancelClickListener keeps its null check on the new field. ErrorDialogTask and PlaySipCallActivity's dialpad builder get the same treatment. ConfirmClickListener probably touches the dialog too and still needs a look. A test should confirm the exit dialog stays non-cancelable and that the cancel button dismisses it.